The blur editor screen calls the GPUImage library and the AlertDialog.Builder through short, unclear names such as g, f, b, d, e_2, y, q, k and i. These do not match the names in either library's public API, so the code is hard to read and review, and it is doubtful that it builds against the published library. I want every GPUImage and dialog call on this screen to use the libraries' documented names: setImage, setFilter, getBitmapWithFilterApplied, the named blur filter classes, setTitle, setMessage and the other builder methods. The three blur styles and the exit dialog must behave exactly as they do now.

Today the editor's three seek-bar listeners and three style-selection branches each repeat the same routine. Each one creates a fresh GPUImage for the activity and hands it originalBitmap. It then builds a blur filter, sets one parameter from the seek bar's progress, installs the filter and passes the result to blurImageView.applyBlurShader. The style branches also set the seek bar maximum first: 30 for the first and second styles and 50 for the third. The third branch carries a comment that a progress above 50 left over from the first style is clamped. onBackPressed builds a "Really Exit?" confirmation dialog with a no button and a yes button, and the yes button starts MainActivity.

The trouble is naming. None of the calls use the libraries' readable API. The GPUImage calls are g, f and b. The filters are the classes d, jp.co.cyberagent.android.gpuimage.e.a and e_2, with setters y and q. The dialog builder calls are k, f, g, i and a. It is unclear what these refer to, and I can't rely on them matching the published GPUImage and AppCompat artifacts. I map each call by its role. g sets the image, so it becomes setImage. f installs the filter, so it becomes setFilter. b returns the rendered bitmap, so it becomes getBitmapWithFilterApplied. For the first style I use GPUImageGaussianBlurFilter with setBlurSize. For the second I use GPUImageBoxBlurFilter, also with setBlurSize. For the third I use GPUImageBilateralBlurFilter with setDistanceNormalizationFactor. On the builder, k becomes setTitle, f setMessage, g setNegativeButton, i setPositiveButton and a create.

I considered pulling the repeated build-filter-and-render sequence into one helper, since it appears six times. I'm keeping this to a straight rename. The goal is identical behaviour, and a pure rename is easy to check against the current code. A refactor can come later once the names are readable.

The semantics need care. The bilateral parameter is a distance normalization factor, not a blur size. The progress value still goes straight in, exactly as it does now; I am not rescaling it. A progress of 0 behaves the same as before, because the value passed is unchanged. The order of calls also stays the same: setMax, then filter setup, then the visibility toggle, then applyBlurShader for the second and third styles, with applyBlurShader before the toggle for the first. The FileUtils.forceGc calls stay where they are. For the dialog, the chained form ending in show() stays, along with its strings and its listener.

Other places must change too. The filter classes live in the jp.co.cyberagent.android.gpuimage.filter package, so the imports switch to the three named classes. The build's GPUImage dependency probably needs a look to confirm it is a version that exposes that package and these method names. The blur.image.util.BitmapBlur import is already on this screen. TemplateActivity and ShapeBlurActivity are moving to BitmapBlur.blur, and TemplateActivity to the same named dialog builder calls, so the whole app uses one consistent API.

Testing starts with the project compiling against the declared GPUImage dependency with no unresolved names. Beyond that, an instrumented test should select each of the three styles on a known bitmap. It should check that applyBlurShader receives a non-null bitmap with the same dimensions as the input. It should also check that the seek bar maximum is 30, 30 or 50 for the respective style. A UI check on the back press should confirm the dialog title and message and the no/yes buttons, and that yes navigates to MainActivity.